The scan-to-modify screen still sends users into the old waybill-editing screen, while the other modify entry points now always use the new one. The old screen is being retired, so this screen should open the new editor too. Its edit-permission check should also follow the same rule the other screens use, so modification rights behave the same everywhere.

Right now `openKaiDanActivity` builds an intent for `KaiDanActivity` and passes the `KuaiZhao`, the list position and `activity_name`. The result is expected back under request 100 with the "position" extra. Before that, the scan handler refuses to continue, showing "请联系管理员获取修改的权限", when `hasAnyXmFlag()` is false. Elsewhere, the screens that opened the editor stop choosing between old and new on `remarkFlag` or `useNewKaiDan`. They always launch `KaiDanActivityNew`, and the settings menu no longer maps back to the old class. That points to the old class being phased out. Keeping a toggle here would leave this file as the last thing tying the project to it, so I switch straight to `KaiDanActivityNew` and change the import.

TodayTYDActivity also moves from `hasAnyXmFlag()` to `hasEnabledXmOption()`, so I use the same call here to keep the permission rule in one place. The thing I still need to check is whether `KaiDanActivityNew` reads `activity_name` and the `position` extra and returns "position" in its result the way this screen's request-100 handling expects.

A test should cover two cases. A user without an enabled option gets the toast and no editor opens. A permitted user lands in `KaiDanActivityNew`, and the edited row's position comes back correctly.